The word-list expandable adapter crashes when a group holds more than 15 children, because each group's checked state has a fixed size. Any group size should work. The adapter should also report real, distinct group and child IDs instead of 0 for every item.

Right now the constructor of CikuAdapter allocates checks as a rectangular array with one row per group and exactly 15 columns. The existing comment says that a child index above that throws in getChildView, so any group whose list is longer than 15 goes out of bounds. I could just raise 15 to a bigger constant, but that only moves the limit. Instead I'll size each row from that group's own list, ybl.get(g).getList().size(). This makes checks a jagged array, and an empty group gets a zero-length row. One catch: if a group's list grows after the adapter is built, its row is stale. The rest of the adapter should probably be checked for any code that assumes a fixed width or mutates the lists.

getGroupId and getChildId both return 0. That makes every group and every child share one ID, which can confuse a list that uses stable IDs. Returning the position fixes this and costs nothing. To test, build the adapter with a group of more than 15 children and confirm that getChildView works on the last index. Also check that the IDs differ across positions.